The methods in RecordQueries2 are hard to use and maintain. Most public entry points are named a, b, c or d, and several share a name and differ only by parameter types, so callers cannot tell table creation from a row update or a lookup without reading the body. The calls into SqlExecutor use the same kind of names. The file also carries needless casts and an unused-looking import. I want each public method to have a name that says what it does, and the casts tidied up. The SQL it runs and the results it returns must not change.

Right now the class exposes a pile of overloads with unclear single-letter names. The first a builds a table through SqlExecutor.a and then calls SqlExecutor.b twice with sqlStrings[9] and sqlStrings[13], which probably adds two columns. The first b hands sqlStrings[4] to SqlExecutor.a and probably recreates the table. Further down there is a batch update over an ArrayList, a one-record wrapper around it, a map-based update, an insert from a PropertyMap, an insert from a DbRecord, two ResultSet lookups, and d, which counts the rows matching a record's id. Because so many share the names a and b, the only way to tell them apart is the parameter list, and that makes the code fragile to touch.

I am giving each method a name that describes its job: createTable, recreateTable, updateRecords, updateRecord (two overloads), updateRow, insertRow, insertRecord, select, selectWhere, exists and importWorkbook. The calls into SqlExecutor move to createTable, addColumn, recreateTable, updateRows, updateRow, insertRow and select. I still need to confirm that SqlExecutor exposes those names with these signatures, because this class is the only thing I am editing. In exists the local ResultSet is called b, the same as a method. I am renaming it to rows. In createTable I am inlining the three throwaway locals so the call reads the same way as its neighbours.

I am not folding select and selectWhere into one method, even though both pass the same arguments to SqlExecutor.select. Merging them would change the public surface beyond a rename. The goal here is clarity with no change in behaviour, so both stay, and exists keeps calling selectWhere. I am also leaving the deprecated batch a and the list-based b under their current names. Their bodies build SQL by hand and deserve separate attention.

For the cleanup, the raw (Collection) casts around CollectionUtil.isEmpty come off, and with them the java.util.Collection import goes. The (Object) casts on the propertyMap.put calls in toRecordMap also come off. That last step carries a real risk. If PropertyMap.put has a narrower overload, for example one taking a String value, dropping the cast could send a call to a different method. I need to check the put signatures before relying on it. The same check applies to isEmpty accepting a List or ArrayList directly. The Integer.valueOf and Timestamp values stay as they are.

The renames break every external caller of the old names. I still need to search the project for uses of RecordQueries2.a, b, c and d and update them. The overloads make this risky: a caller of a(session, s, dbRecord) without a PropertyMap is a different method from the four-argument a, and only the latter becomes updateRecord. Each call site has to be matched by its arguments, not just its name. Callers of the deprecated list-based a and b keep compiling unchanged.

A test should pin down that createTable still issues one table creation followed by two column additions, and that it returns the result of the last one. It should check that updateRecord on one record delegates to updateRecords with a one-element list. It should check that updateRecords returns false for an empty list without touching the database. It should check that exists counts rows correctly, including when selectWhere returns null. Finally, toRecordMap should put the same keys and values it did before, especially the owner name falling back to an empty string.